The contact and session services now use one consistent set of method names, but the JS bridge still calls the old variants. It reads the current user's id, loads a lawyer's contact details, marks the contact as loaded, and opens a session for a lawyer or a group, all through the old names. The bridge must work against the unified API so it compiles alongside the other callers that have already moved over. Web pages that ask for the token and uid, open a consultation with a lawyer, or join a group session must behave as before.

The bridge talks to the core services in a handful of places. When it builds the auth payload, it reads the current user's id through getMyUid on the contact service. There are two handlers that take a lawyerId from the page. Each resolves a contact with ContactUtil.getContactByIdString and asks the contact service to loadContactDetail. On success it calls setDetailLoaded(true), obtains a session through getOrCreateSession on the session service, and starts SessionActivity with the session id. Two group handlers resolve the group with GroupUtil.getGroupOrWait and call SessionUtil.getOrCreateSession before launching the same activity.

The contact service has collapsed several overlapping names into one vocabulary. getMyUid, getSelfUid and getSelfId all become getSelfContactId. getMyContact and getSelf become getSelfContact. loadContactDetail and fetchContactDetail become refreshContact. The contact's loaded flag is now set through setInfoLoaded. On the session side, getContactSession, getGroupSession and getOrCreateSession become a single overloaded getSession. The neighbouring JS model already calls SessionUtil.getSession(contact) followed by session.getId(), and it is switching to refreshContact and setInfoLoaded as well. I follow the same pattern here so the two JS entry points stay aligned.

I could add thin adapter methods under the old names in the bridge. That would keep the mixed vocabulary alive, which is the thing being removed, and the other callers are migrating directly. So I rename at each call site and leave the surrounding logic alone. The token extraction, the location check, the intent extras such as businessType, startImmediately and isShowCallingText, and the group lookup all stay as they are.

The main thing to check is a semantic one. The old session call was explicitly "get or create". I need to confirm that getSession, for both a contact and a group, still returns a usable session when none exists yet, because each handler dereferences it immediately with session.getId(). The JS model's use of getSession on a freshly refreshed contact suggests it does, but I should read the service to be sure. I also need to confirm that getSelfContactId returns the same value getMyUid did. Pages read it as "uid", and a different id space would quietly break them. I also want setInfoLoaded to mean the same thing setDetailLoaded meant, so that later views do not re-request contact details. Beyond this file, any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down four things. First, the uid in the bridge's payload equals the contact service's self contact id. Second, in the lawyer flow, a successful refreshContact leaves the contact marked as info-loaded and launches SessionActivity with the id of that contact's session. Third, this holds for a contact with no prior session. Fourth, in the group flow, an existing group yields a session whose id is put on the intent, and the extras match what the page expects.